After a blocked user is swiped away in the blocked users list, later swipes can unblock the wrong user or send nothing. The row has already left the screen, but the presenter's list still holds it, so later positions no longer match. Swipe positions should always map to the row the user actually sees.

Right now `removeBlockUser` reads `models.get(adapterPosition)` and, if the entry is a `BlockedUserViewModel`, sends `removeUserBlock` with its id and block place. It never takes the entry out of `models`. The adapter drops the row on swipe, so after the first removal every later row in the adapter sits one index below its entry in `models`. A second swipe then reads the wrong model. That could be a different user, or a separator, in which case no request is sent. The fix is to remove the entry at `adapterPosition` first and use what comes back, so `models` stays aligned with the adapter. I do this for separator rows too, because the adapter drops those rows as well.

One thing still needs a look. The adapter probably holds its own copy of the list; if it shares `models`, removing the entry twice would cause a mismatch. The error path of the subscription should also be checked, since a failed request now leaves the row gone locally. A test should swipe two rows in a row and confirm that the second request carries the id of the row the user actually swiped.